Submitting a report with no pictures should send an empty attachment list. Today, if an earlier submit attempt in the same screen prepared pictures for upload, a later picture-free submit can still carry those old entries. Every picture-free submit should send no attachments.

In the branch where nothing needs uploading, the code goes straight to submitByType(). The parameter building later calls getAttachments(mNeedUploadImageList) and relies on that field being empty. The comment there assumes the field is still its initial empty list. That only holds on the first attempt. mNeedUploadImageList is a field that the upload path fills and then reuses. So after an earlier attempt that went through the upload branch, for example a failed submit followed by removing the pictures, the list probably still holds the old entries, and getAttachments would turn them into attachments.

The simplest fix is to give mNeedUploadImageList a fresh empty ArrayList right before submitByType() in the no-upload branch. The attachment code then needs no change. Clearing the list might also work, but the same list object may still be held by an upload in flight, so a new list is the safer choice. I also need to reword the comment so it no longer says "initial". A test should submit once with pictures, then remove them and submit again, and check that the sent attachment list is empty.